The app settings list has a count-in row, but tapping it does nothing useful: MainActivity has no view to open for it. A user who wants the metronome to count in one or more bars before the beat has no way to reach that page from settings. That makes the count-in option unusable even though playback can honour it. The count-in row should open its own settings page, like the metronome tone row does. Going back from that page should return to the player.

MainActivity switches on a viewId to decide which fragment fills mainFragmentContainer. The comment lists the known ids: 0 player, 1 library, 37 all songs, 32 all setlists, 49 app settings, 38 metronome tone, 36 setlist, 44 recommendation off, 46 agreement dialog, 53 email, 3 main settings. Id 38 builds MetronomeToneFragment through its Companion.newInstance(). It then replaces the container with it, tagged "parent", using the parent_fragment_in/out animations, and commits with commitAllowingStateLoss. There is no branch for count-in, so the settings row that probably asks for view 52 has nowhere to go.

The simplest fix that fits the existing pattern is another else-if branch for 52. It builds CountInSettingsFragment.Companion.newInstance() and does the same replace-with-"parent"-tag transaction as the tone page. Reusing that exact shape matters. Back handling from the tone page returns to the player, and the count-in page should behave the same way. Diverging, for example by adding to the back stack or using a different tag, risks a different back path. I'll add the import and extend the id comment so 52 is documented beside 38. I still need to check that the settings adapter's count-in row really requests id 52, and that CountInSettingsFragment exists with a companion newInstance.

A test should open settings and check that row 7 reads "Disabled". Tapping it should land on a CountInSettingsFragment. Turning the master switch on and picking two bars should save metronome_count_in_enabled and metronome_count_in_num_bars. Pressing back should return to MetronomeBaseFragment, and the row should then read "Enabled". The rendered audio should have two bars of count-in pitches before beat one's accent. Muting the voice should switch the count-in to its accent tone instead.